Several test classes copy the same two snippets. One waits 1.5 seconds while the loopers run so that late replies get handled. The other drops a user's server sessions to force a fresh login. These copies drift apart; for instance, one session-dropping copy does not lock the store. Each should live once in the shared test base.

In AccountJobsTest, in two places, and once in DiscoveryJobsTest, a test computes a deadline 1.5 s from now and then calls waitFor until the clock passes it. The point is to keep the main looper and the other loopers running so that replies already in flight arrive and are handled. One case is before asserting that "您已经有店铺了" was never toasted. Others are after an activity is destroyed. The intent is hidden inside the arithmetic. Session expiry is duplicated the same way. SellingJobsTest removes sessions matching a mobile inside synchronized (server.store). ProductJobsTest has a private endSession() that takes no parameter, is hard-wired to owner[0], and does not synchronize.

I'll add two protected static helpers to AppTest. letRepliesArrive keeps the same 1.5 s wait built on waitFor, and its doc says why the wait exists. endSession(mobile) takes the mobile as a parameter so any test can pass in its own user. It always holds the store lock, because server threads may be reading sessions while the test runs. Then I'll swap every call site and delete ProductJobsTest's private copy. The test behaviour should stay the same. What needs checking is that the toast assertion still holds after the wait, and that the forced re-login still leads to "加前缀成功" and "添加成功！".